The voucher click handler still calls the Kotlin null-check and uninitialized-property helpers through the unclear `p5.g` aliases (`f`, `k`). Other files in the purchase area are moving to the named `kotlin.jvm.internal.Intrinsics` methods. I want this listener brought in line so its checks read clearly and use the same helpers as its neighbours. Behaviour must not change.

Right now VoucherClickListener handles two kinds of click. Kind 0 opens the voucher edit screen. Any other kind asks before deleting, and it skips position 0. Both branches first check that `owner` is non-null by calling `p5.g.f("this$0", owner)`. The delete branch calls `p5.g.k("baseDialogFragment")` and then `throw null` when the fragment's dialog is missing. These one-letter names hide what each call does. The files that change alongside this one, such as ManageVoucherFragment, SheetButtonListener and VoucherApplyClickListener, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. This file should match them.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart. `checkNotNullParameter` takes its arguments in the opposite order, value first and then name, so I have to swap them and keep the name text `"this$0"` exactly as it is. The `throw null` after the uninitialized-property call stays, because the compiler needs it for control flow. I won't touch the switch on `kind`, the position-0 rule, the Bundle setup or `CallbackLambda`. Other callers of `p5.g` probably exist elsewhere in the project and still need a look. A test should pin down three things. A null `baseDialogFragment` must still throw with that property name. Kind 0 must still navigate. Position 0 must still offer no deletion.